The harvest result screen no longer lines up with the rest of the game. It still uses old names for things on the game scene: the per-type harvest tally, the count of unlocked vegetable slots, and the way to get a vegetable's picture. Its back handling also uses a method name that no longer matches what the other menus override. The screen should use the same game-scene data and back-key handling as the crop loss overlay and main menu. Leaving the scene early or through its continue button must still save the harvest and return to the pause scene.

Right now HarvestResultScene reads `gameScene.harvested` for the per-type tally, `gameScene.unlock.level` to decide how many slots are unlocked, and `gameScene.getVegetableTexture(i)` for each slot's icon. Its back-key entry point is `onContinue()`, marked `@Override`. The other consumers of the game scene already work from a different vocabulary. GameScene keys its slot row off `levelData.maxVegetables`. CropLossMenu is moving to `levelData.maxVegetables`, `getTileRegion(i)` and `collectedPerType`. MainMenuScene's back method is becoming `onBack()`. So this scene is the odd one out, and its `@Override` on `onContinue` probably no longer matches the back-handler interface.

The need is consistency, not new behaviour. I want every reference here to resolve to the same members the other scenes use. One option is to add delegating aliases on the game scene, keeping `harvested` and `getVegetableTexture` as forwards. That would leave two names for one thing and invite the drift that caused this. So I'm switching the callers over. Keeping `@Override` on the renamed `onBack()` matters, because it makes the compiler confirm the method really is the interface's back hook and not a silently unused method.

Behaviour has to stay the same. `onBack()` still calls `activity.saveGame()` and then `returnToPauseScene()`. The continue case in the click handler does the same two calls, but plays sound 1 and saves last. I'll update its comment to refer to `onBack`. In setup, `pending` is still a clone of the tally, now `collectedPerType.clone()`, so draining it during the animation leaves the game scene's array untouched. `delivered` is copied from `activity.vegetableCounts` before the loop adds the harvest. Then the loop adds each `collectedPerType[i]` into `vegetableCounts[i]` and saves before any animation, so leaving early keeps the harvest.

There are edge cases. The add loop runs to `collectedPerType.length` and indexes `vegetableCounts` with the same bound, so `vegetableCounts` must be at least as long. I'll keep that stated in the comment under the new name. The slot condition stays exactly `maxVegetables < (i + 1)`, so slots with index at or beyond `maxVegetables` get `questionMarkRegion`. Only the others call `getTileRegion(i)`, in both the required and harvested rows. `animateDelivery` calls `getTileRegion(i).deepCopy()` for the flying sprite regardless of the slot check. It presumably only runs for slots with something to deliver, so I'm leaving it as is.

Other places need a look too. GameScene itself has to expose `collectedPerType`, `levelData.maxVegetables` and `getTileRegion`. The activity side changes alongside: `resetGameState()` and the dialog's `kind` field. Any other scene still calling `onContinue`, `harvested`, `unlock` or `getVegetableTexture` needs a search, because leftover references will simply fail to build. I also notice the comment on GameScene's slot loop still mentions `unlockedSlots`. That's outside this scene but worth tidying when I'm there.

A test should check the following. Opening the result scene adds each `collectedPerType` entry to `vegetableCounts` and saves before any animation, and leaves `collectedPerType` itself unchanged after the pending copy drains. Slots with index at or beyond `levelData.maxVegetables` show the question mark in both rows. The back key now reaches `onBack()`, which saves and returns to the pause scene. The continue button reaches the same pause scene and still saves.